The camera UI layouts, including CaptureLayout, set and compare view visibility with bare integers such as 0, 4 and 8. Comments are the only thing that explains which state each number means, and some calls have no such comment. The code should use the standard Android visibility names so each show/hide decision reads clearly and cannot be mistaken for a different state. Behaviour must not change.

In CaptureLayout, updateDragCountdownVisibility and updateZoomDragVisibility check whether getVisibility() equals 0 and then set the child layout to 0 or 8. onCaptureFinished sets captureButton and, if zoom drag is supported, zoomDragLayout to 0. One comment explains that 0 is VISIBLE and 8 is GONE. This works only because those numbers happen to match the Android constants, and a reader has to translate them. I'll use VISIBLE and GONE in their place. The class extends BaseRelativeLayout, which is probably a View subclass, so the inherited constants can be used without qualification or an import. The values are the same, so the conditions, the branches and the order of calls in onCaptureFinished (hideCountdown, resetDragState, then the visibility updates) all stay as they are.

Once the names speak for themselves, the comment no longer needs to say what the numbers mean. I'll shorten it to the rule it states: the countdown shows only while this layout is visible and the feature is supported. The same replacement applies across the related layouts. Where a class has no inherited constants, such as ToastMessageRotateLayout, it needs an import of View. INVISIBLE must stay INVISIBLE and must not become GONE, because some callers rely on a hidden view keeping its layout space. No new test is needed, because behaviour is identical. An existing visibility test, if there is one, should still pass without changes.